On the order-together invite screen, whether the search-contact header shows goes wrong after a friend is selected or the last one is deselected. It stays stale until the tab changes. It should track the list layout immediately, so the search bar appears and hides at the right scroll position.

Today isShowSearchContact is remembered with only currentTab as its key. Inside that block, lastHeaderIndex is computed once as 3 when selectedMembers is empty and 4 otherwise, because the selected-friends item shifts the tab item by one. The derivedStateOf built on it keeps that captured index. If the user selects the first friend or clears the selection while staying on the same tab, the index is off by one. The search-contact visibility then flips one item too early or too late.

I don't want to key the remember on selectedMembers itself, because that would rebuild the derived state on every selection change and throw away its benefit. Keying on selectedMembers.isEmpty() only recomputes at the empty/non-empty transitions, which are the only points where the index changes. A test should select one member on a tab, scroll to the boundary, and check that the flag flips at index 4. It should then deselect all and check it flips at index 3, both without switching tabs.